Resource names across the app follow no common scheme. Layouts mix fragment_, activity_ and row_ prefixes, and strings use ad hoc names such as my_collect_title or title_charge. The app should adopt one convention so screens are easier to find and maintain. The my-collect screen must switch to the new names.

MyCollectDelegate loads its layout from R.layout.fragment_my_collect. It sets the toolbar title from R.string.my_collect_title. When toggleEditMode leaves edit mode, it resets the edit label to R.string.my_collect_edit. Other delegates are being moved to a delegate_ prefix for layouts and a txt_ prefix for strings. Examples are delegate_login, txt_login, delegate_recharge and txt_diamond_recharge. This screen should match them, so it will use delegate_my_collect, txt_my_collect and txt_edit. I am only renaming resources. The view logic, the cached-view lookups and the listener handling in toggleEditMode stay exactly as they are.

The layout file and the string entries must be renamed in the resource folders. The old keys have to disappear from every locale variant, or the build breaks. txt_edit is generic, so it probably already exists or is shared with other screens, and I need to check that it doesn't clash with a different meaning. Any other code or XML that references the old names still needs a search. A build plus a quick launch of the screen should confirm the title and the edit label still show the right text.